The `DetailViews` constructor's parameter names don't match the fields they fill. The sixth parameter is called `iconRow` but is stored in `footerView`. A parameter named `footerView` is stored in `subtitleView`. `titleView` goes into `headerText`, and most of the later parameters are similarly mismatched. The class already warns that call sites must follow the parameter order exactly, so misleading names make wiring mistakes likely and reviews unreliable. Each parameter should be named after the field it fills, with the order, types and resulting field values left exactly as they are.

Right now the constructor takes 23 views and assigns them to fields purely by position. The parameter names don't match those positions. Examples: `rootLayout` becomes `rootView`, `iconRow` becomes `footerView`, `posterLayout` becomes `loaderLayout`, `yearView` becomes `ratingText`, and `summaryView` becomes `titleView`. The worst case is the last parameter. It is called `footerView` but is stored in `subtitleView`, while a different parameter fills the field actually named `footerView`. The assignments themselves are consistent. The problem is that the names describe something other than what each slot means. The doc comment already says that swapping same-typed arguments compiles fine and silently binds the wrong view, so anyone reading the signature to check a call site is being misled.

My plan is to rename every parameter to match its field and keep the position and type of each one unchanged. Each field still gets the same argument index as before, so construction behaves the same. Because Java passes arguments by position, existing callers need no edits. I'm not reordering the parameters to group related views, and I'm not switching to a builder. Either option would change how every call site is written, and the comment makes clear the current order is the contract. Now that the parameter names shadow the fields, the `this.` qualifiers are required. They are already on every assignment, so I just need to check that none of them gets dropped. I should also check for javadoc elsewhere in the class that mentions the old parameter names.

A test should pin down that the mapping by position stays the same. It would build the object with 23 distinct view instances and assert that each field holds the instance at its position. Two cases need explicit coverage. First, the sixth argument, a `LinearLayout`, must end up in `footerView`. Second, the final `TextView` must end up in `subtitleView`, since those two are where the old names were most confusing.